The feed adapter's bind code is hard to read. The two ad row types use names like group2, pic_list, adView2 and adRoom2 only to avoid clashing with the other ad case. The click-report helper uses map2, httpApi1 and call1. The image-loading calls for the article and image-list rows cast each URL to String even where that seems unnecessary. A sibling adapter has the same casts. I want clear, consistent names and no redundant casts, with rendering, ad attachment and the click-report request left exactly as they are.

Right now convert switches on the item type. The article and image-list cases pass each picture URL to GlideUtil.loadImg with an explicit (String) cast on getPic_list().get(n) or getImglist().get(n). The two ad cases, 10 and 11, both pull an AdEntity out of item.getTest(), bind its title and image URLs, take its MonitorView, and move that view into the row's item_ad_room container. They also set an OnFeedListener whose click callback calls reportAd. Case 10 calls things group2, pic_list, adView2 and adRoom2. Case 11 calls them group and adView. Nothing in the logic differs that would need different names. The numbering reads like a leftover from copying one case into the other.

Removing the casts depends on what the getters return. If getPic_list() and getImglist() are typed as lists of String, or loadImg accepts the element type directly, the casts do nothing and can go. If either is a raw List, dropping the cast breaks compilation. So I need to check the bean's getter signatures before I touch those call sites. AdMultiDelegateAdapter has the same (String) cast on getPic_list().get(0), so I'll clean it up along with this file.

For the ad cases, I'll give both the same names: adEntity, adUrls, adView and adRoom. I'm not merging them into a shared helper. Case 10 loads three URLs from getAdUrls() and case 11 loads one from getAdUrl(), and the listeners log differently. The only real duplication is the attach-and-reparent block, and pulling it out is a separate decision from the naming. Using the same names in both cases only compiles if each case has its own scope. Case 11 already opens a brace, so I need to confirm case 10 is also braced and add braces if it isn't. Otherwise adEntity and adView would be declared twice in the same switch scope. The anonymous listeners capture adEntity and item, so both have to stay effectively final, which they are.

In reportAd I'll rename httpApi1 to httpApi and map2 to params. The call1 local is used only once, so I'll chain enqueue straight onto httpApi.reportAd(...). The keys and values stay the same. area still falls back to "article_list" when null, aid is still sent as aid + "", adtype is still "juliang", and x and y are still "0.0". The bare RetrofitUtils.getInstance() call and the raw HashMap also stay. Changing either of those goes beyond a rename.

The edge cases the comments describe are all still there, and I'm not handling them in this pass. Case 10 throws IndexOutOfBoundsException if there are fewer than three ad URLs. The image-list case has the same risk with fewer than three images. A non-AdEntity in getTest() still throws ClassCastException. The reparenting logic is unchanged too: compare adView.getParent() with the row's item_ad_room, clear the recycled container, detach the view from any old parent, then add it.

Since this is meant to keep behaviour the same, a test should check that nothing shifted. Binding a type 10 item should put that entity's ad view inside item_ad_room and load its three URLs into iv, iv1 and iv2. Rebinding the same entity to a different holder should move the view there without an IllegalStateException. A simulated click should produce a request body whose aid, title, area and adtype match what was sent before, with area defaulting to "article_list" when null.